The stream factory and its neighbouring driver classes raise errors by passing bare integers such as 42, 44, 57 and 70 to OPLMessage. A reader can't tell which message a call produces without opening the message table, and renumbering that table could quietly attach the wrong text to an error. I want every one of these call sites to refer to its message by a readable symbolic name, across all the files involved. Users should see exactly the same exception types and texts as today, and code review should show plainly which error each branch reports.

In this stream factory, every failure path except the DataConvertException handlers builds an IOException from OPLMessage.getMessage called with a literal number. Code 70 is used whenever Utf8_UBin returns -1 or throws ArrayIndexOutOfBoundsException. Code 44 is used when Bin2Hex, Bin2Uni or Ascii2Uni return false. Code 57 comes from ensureOpen when handleStmt is zero, and 42 comes from getData when the received CType does not match fetchType. The numbers mean nothing at the call site. The Ascii2Uni branch reporting 44 is a good example: you have to look it up to learn that it reuses the hex-converter message.

The root problem is that message identity is a positional integer, not a name. I'm fixing it by giving each code a named constant on OPLMessage and using those names at the call sites. The names are err_Invalid_arguments_for_utf8_converter, err_Invalid_arguments_for_hex_converter, err_Stream_is_closed and err_RPC_deserialization_error. I'm keeping getMessage and makeException as they are and only changing their arguments. That keeps the change mechanical and leaves exception types and call shapes alone. Wrapping each error in its own helper method would be tidier in places, but it would touch behaviour and control flow. Plain constants don't.

The same literals appear in other classes, so those need the same treatment. OPLStreamSaver uses 63 and 44, OPLVar uses 42, 43, 44 and 70, and OPLDataConvert uses 11 and 71. That means OPLMessage needs a few more constants: err_Bad_length_of_InputStream_parameter, err_Unknown_type_, err_Invalid_hex_number and err_Invalid_utf8_sequence. Each constant must hold the exact index the literal used before, or the user-visible text will change. I still need to grep the rest of the project for any remaining getMessage or makeException calls that take a raw integer, so I can convert them in the same pass.

A few edge cases matter. The Ascii2Uni branch should keep reporting the hex-converter message, so I'm mapping it to err_Invalid_arguments_for_hex_converter on purpose rather than picking a new code. The DataConvertException handlers already pass X.toString() and need no change. The ArrayIndexOutOfBoundsException catch blocks close their brace on the same line as the throw, and I'll leave that layout as it is so nothing else moves.

Tests should confirm the mapping didn't shift anything. One check compares each new constant with its former integer. Another triggers representative paths and asserts the message text is unchanged: reading after close() should still give the closed-stream text, and a failed UTF-8 conversion should still give the utf8-converter text.